The test should end as soon as the on-screen timer reaches or passes the default time limit. Right now it ends only when the displayed text matches the limit text exactly, so a skipped tick or a differently formatted time can leave the test running past its limit.

In the default-timer branch, the tick listener compares `activity.timer.getText()` case-insensitively with `AppConfig.defaultTimer.trim()`. The toast, the removal of `msElapsed` and the end of the test all depend on one tick rendering exactly that string. A Chronometer can skip a second when the UI thread is busy or the activity resumes. Its text can also be formatted differently from the config value, for example once an hours field appears or with a different zero-padding. In either case no tick ever matches, and the timer keeps counting.

I'll replace the string equality with a call to `CommonUtils.isTimeUp`, passing the displayed text and the trimmed limit, and add the import. I still need to check that the helper parses both values as durations and returns true when elapsed is at least the limit, not just equal to it. The class doc still says "equals" and should be reworded. Tests should cover below the limit (false), exactly at it (true), past it (true), and a limit with surrounding whitespace.